SearchBindActivity colours the status bar through a helper call with an unclear name, `StatusBarUtil.a`. It sets blue on create and grey on destroy. The helper should have a readable name that says what it does, so the screen's intent is clear and other screens can reuse it.

Right now SearchBindActivity calls `StatusBarUtil.a(this, color)` twice. In onCreate, after possibly showing the search fragment, it sets the bar to `R.color.ding_blue`. In onDestroy, after `super.onDestroy()`, it sets it back to `R.color.ding_grey`. The name `a` says nothing about the call. The project now gets a `StatusBarUtil` in `com.evrodor.dingbox.common` with a `setColor(Activity, int)` method. On LOLLIPOP and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls `setStatusBarColor`. On older versions it does nothing. So I switch both call sites to `setColor` and keep the same colours and the same order of calls.

The import for StatusBarUtil in this file needs a look so it resolves to the new package. Other callers of the old `a` probably need the same rename. A test should check that the status bar colour is ding_blue after create on LOLLIPOP or later. It should also check that below that version nothing is changed.